The view binding for the project material detail fragment refers to a debouncing click listener class that doesn't match what the ButterKnife library provides. It should use the library's real debouncing listener, so the file compiles and btnQuery still ignores rapid repeated taps while closing the dialog.

This binding wires btnQuery to a listener that fetches the target's dialog when clicked, and a comment says debouncing keeps a burst of taps from running the handler more than once. The import and the anonymous subclass both name DebouncingClickListener. The new flow detail binding uses butterknife.internal.DebouncingOnClickListener with the same doClick override, so that is probably the class the library actually ships, and the current name won't resolve. Renaming it in both places keeps the doClick body unchanged, along with the debounce behaviour the comment relies on.

I considered dropping debouncing and using a plain View.OnClickListener. I'm not doing that, because it would undo the purpose the comment states. Other bindings in the project probably still use the old name and need checking. A useful test is that tapping btnQuery twice in quick succession only dismisses the dialog once.